The profile edit screens ask for camera permission using a bare literal request code of 1, and they check their permission results against that same 1. That magic number is easy to collide with other permission requests that also use 1, and it hides what the request is for. The camera request code should be a named, shared value that is used consistently in every profile edit screen.

Right now TalbevelProfileEdit calls requestPermissions for Manifest.permission.CAMERA with the literal 1 in both branches: the one that shows the camera_permission_denied toast when a rationale is needed, and the plain one. Its onRequestPermissionsResult then matches requestCode == 1 before it calls registerForContextMenu on profileimagelayout. TalbevelParentProfileEdit and TalbevelKidsProfileEdit repeat the same pattern, the parent screen using a switch with case 1. I'll point all of these at ApplicationConstantBase.PERMISSION_REQUEST_CODE_FOR_CAMERA_GROUP. Because the parent screen uses it as a switch label, it has to be a compile-time constant. Whether it already exists in ApplicationConstantBase, and whether its value clashes with any other request code in these activities or their base class, still needs a look.

I'll leave the logic alone and only swap the literal. Each request site and its matching result check must change together, in all three screens. Otherwise a grant would be silently ignored and the context menu would never register.

A test should request the camera permission on each screen, grant it, and confirm the profile image context menu becomes available.